The fragments hold their list adapters as an oddly named base type, b.i.a.a_2, and call cursor methods whose names, a() and b(cursor), say nothing about what they do. That makes the cursor-closing and cursor-swapping logic hard to check for leaks. The adapters should be typed and called through the standard androidx CursorAdapter API, so the cursor handling reads plainly and stays consistent across the fragments.

In this fragment, Ia() reads the adapter field into a local of the unclear type b.i.a.a_2. If it is non-null, Ia() closes whatever a() returns, which is the current cursor. The refresh path queries the previous events. It passes the new cursor to adapter.b(cursor) and closes what that returns, which is the old cursor. The new cursor stays open and belongs to the adapter. These are the same semantics as getCursor() and swapCursor(). Swapping the type to androidx.cursoradapter.widget.CursorAdapter, and the calls to those names, keeps the behaviour. I keep swapCursor and do not use changeCursor here. changeCursor closes the old cursor itself, so wrapping it in CursorUtils2.close would be wrong.

The other adapter classes (ActionLinksAdapter, BaseCursorAdapter) have to extend CursorAdapter for this to compile. FriendsAdapter's b() wrapper becomes a swapCursor override. The other fragments need the same renaming. A test should pin down two things. First, Ia() with a null adapter does not throw. Second, a refresh closes the old cursor, leaves the new one open, and still sets EMPTY when there are zero rows.